The class-selection screen for assigning homework no longer compiles. The presenter still expects the old return types from the select-class model, an integer when fractions are saved and an ArrayList of BaseClass for the class menu, but the model now returns different types. The presenter needs to work with what the model returns now. The view should keep getting what it gets today: the list it passed in once the save completes, and the loaded class menu. The screen depends on both to show classes and save fractions.

LayoutObjectSetPresenter calls two methods on SelectClassModel. saveFraction is held as a Single<Integer>, and its consumer ignores the integer and calls mView.saveSuccess(value) with the list the caller handed in. loadAllClassMenu is held as a Single<ArrayList<BaseClass>> and passed to iView.loadMenuSuccess. The model's signatures have changed: saving now yields a Single<List<BaseClass>>, and the menu comes back as a Single<List<ClassMenuItem>>. The declared types in the presenter no longer match, so it has to follow.

For the save, I want to keep the behaviour the comment describes. The view gets the same list it passed in, and only after the save finishes. So I'm only changing the Single and Consumer type arguments. I won't forward the returned list, because that would quietly change what saveSuccess receives. For the menu, the emitted List<ClassMenuItem> goes straight to loadMenuSuccess. This needs ClassMenuItem and java.util.List imported. I could convert ClassMenuItem back into an ArrayList<BaseClass> inside the presenter, but that would hide the new menu type from the view. ILayoutObjectSetView.loadMenuSuccess probably has to take List<ClassMenuItem>, and I still need to check that interface and whatever implements it.

The null check on mView stays as it is, so a detached view still receives nothing. A presenter test should pin three things with a stubbed model. First, saveSuccess gets the identical input list, not the model's output. Second, it fires only after the Single succeeds. Third, loadMenuSuccess gets exactly the items the model emitted.